In the settings screen, tapping the mobile phone row decides where to go from account status captured when the screen first opened. If the phone is added or removed afterwards, the row sends the user to the wrong screen. It should reflect the current status, as the email row does.

Right now the `userStatus` field is filled once from `BaseApplication.getUserStatus2()` when the activity is created. The field's comment says so: the phone row in `onClick` reads that snapshot, while `onResume` and the email row read the current status each time. So if the user binds a phone on another screen and comes back, the activity is not recreated. The stale snapshot still shows an empty phone, and the row routes to `MineInputPwdActivity` with SEND_TYPE "0" instead of the change-phone screen. The reverse happens if the phone is removed.

The simplest consistent fix is to have the `rl_mobile_phone` branch call `BaseApplication.getUserStatus2()` at click time, matching the email row. I could refresh the `userStatus` field in `onResume` instead, but other uses of that field probably rely on its current meaning, and calling it directly keeps the two rows symmetric. I also need to update the field comment so it no longer says the phone row uses the snapshot.

A test should bind a phone while the activity stays alive, then tap the phone row and check that it goes to the change-phone screen rather than password entry.